When a player buys the gold pack in the shop, the 10000 gold reaches only the game in memory. If the party is then wiped out, the game continues from the save, and the bought gold is gone. The purchase should also reach the saved game.

Today the purchase step does `engine.gold += 10000` for id 0 and then calls the shop's own `save()`. As far as I can tell, nothing writes the new gold into the saved progress record, record 2. A wipe-out reloads that record, so the bought gold is lost. Persisting the whole game from the shop is not the fix: that would also save the player's position and story state at an arbitrary moment. So I patch only the gold field. Gold is a four-byte int at byte 7 of record 2. I set `readPos` to 7, call `readInt`, add 10000, set `readPos` back to 7 and `writeInt`, then write the record back with `recordStoreOp(2, p, 2)`.

If no save exists yet, the read probably returns a stub. So I only patch when the returned array is longer than one byte, and otherwise leave the record alone. After that I call `recordStoreOp(0, null, 4)`. It most likely commits or closes the store, but that still needs a look. The test should buy the pack with a save present and check that the int at byte 7 of record 2 has grown by exactly 10000. A second case should buy with no save and check that nothing breaks and no record is created from nothing.